When the archive passed to unzip doesn't exist, the method only prints a stack trace and returns quietly. Callers think extraction succeeded when nothing was extracted. A missing source should fail loudly to the caller, the same way other extraction failures already do.

Right now unzip checks srcFile.exists(). If the file is missing, it throws a plain Exception, catches it right away, calls printStackTrace, and returns. That throw-and-catch does nothing except log, so the caller gets no signal and no files land in dest. Every other failure comes from Ant's Expand task, which probably surfaces as BuildException. The fix is to throw a BuildException with the same message instead. I'm not declaring a checked exception because that would force every caller to change. BuildException is unchecked, so the method signature stays as it is and it fits what Expand probably already does.

Callers that relied on the silent return now get a runtime exception. Their handling still needs a look, but the check and message text don't change. A test should call unzip with a nonexistent path and assert that a BuildException comes back carrying that message, and that nothing is created under dest.